In the favorite-locations adapter, swapCursor still dispatches through an older closure and carries its own private copy of the swap-and-notify logic. Another body for the same method, the one meant to run through the main-thread aspect, sits right below it. The method should have exactly one body, reached the same way the default-categories adapter's is, so the two cannot drift apart.

Right now MaterialFavoriteLocationsAdapter.swapCursor builds its JoinPoint and hands MainThreadAspect an instance of MaterialFavoriteLocationsAdapter$AjcClosure1. The class also defines swapCursor_aroundBody0 and swapCursor$body, which call getCursorAdapter().swapCursor(cursor) and then notifyDataSetChanged(). Directly after sits the body commented as run through MaterialFavoriteLocationsAdapter$SwapCursorClosure. Two paths for one method means two definitions, and those probably clash or at least leave one of them dead. I am making the same cleanup in MaterialDefaultCategoriesAdapter.

My fix keeps the JoinPoint creation and the MainThreadAspect around-advice call exactly as they are. I only pass in a SwapCursorClosure and delete the older aroundBody method and private body. I am not keeping the old pair, because the body below already exists. I still need to confirm three things in that remaining body. It must swap before it notifies, it must not close the old cursor, and it must carry the same signatures the closure calls. I also need to check whether AjcClosure1 is still referenced anywhere.

A test should call swapCursor off the main thread. It should then assert that the swap runs on the main thread, that the new cursor is in place before notifyDataSetChanged fires, and that the old cursor is left open.